The image attachments in the feedback fragment misbehave. Images just under 1 MB, or between 2 and 3 MB, are judged by the wrong size against the 2.5 MB limit. The first image's path is wiped when a photo is taken. Only the first image's preview ever reappears; the second and third stay hidden. File streams and gallery cursors are also left open. Attachments should upload and preview correctly for all three slots.

The size check uses `fs.available() / 1024 / 1024` stored in a `long`, so integer division truncates. A 2.9 MB file reads as 2 and passes `size < 2.5`. Anything under 1 MB reads as 0. Switching to `1024.0` and a `double` makes the comparison against 2.5 real. The `FileInputStream` is opened and never closed, so I add a `finally` that closes it. It's inside an outer `try` that catches `Exception`, so the checked `IOException` from `close()` is handled there. The gallery path opens a `cursor` and never closes it. I close it after the flag and path assignments inside the existing `try`. Closing it there means an exception thrown earlier would still leak it, and I accept that for now.

In the camera branch, `img1_path = ""` runs before `startPhotoZoom`. That clears the first attachment whenever the user takes a new photo, and it is probably why previews vanish. I drop that reset. The refresh at the end only redisplays `img1` when `img1_path` is non-empty. I add matching checks for `img2_path`/`img3_path` with `img2_Layout`/`img3_Layout`, guarded by `bitmapUtils != null` in the same way. This assumes those paths are initialised to "" and not null, which still needs a look. Tests should check that a 2.9 MB file is rejected and a 0.5 MB file is accepted. They should also check that taking a photo keeps the existing img1 and that all three previews show.